The compare button's touch handling switches on bare numbers (0, 1, 3) for motion actions. Anyone reading it has to lean on the comment to know what these mean. The wanted outcome is the same behaviour expressed with readable action names, matching the cleanup of other touch listeners.

CompareTouchListener switches on event.getAction() with literal cases. Case 0 (down) calls CamGalaxyActivity.showOriginalPreview and sets filterCloseButton to ic_compare_pressed. Cases 3 and 1 (cancel, up) call restoreEffects and set ic_compare. The numbers are correct. They simply hide intent, and the comment above the switch has to decode them. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which carry the same values. Nothing about dispatch or consumption changes. I'm also leaving the switch on getAction() alone instead of moving to getActionMasked(). Masking would change how pointer-indexed actions are handled, and this pass is meant to keep behaviour fixed.

The same sweep touches PermissionButtonTouchListener, which gets MotionEvent constants and Color.WHITE. It also covers the intent flags in OpenVideoPreviewTask and MoreSettingsListener, which become Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comment here about 0, 1 and 3 could be reworded later, but it stays accurate. A test should check that down shows the original preview, and that both up and cancel restore the effects and the icon.